When a dropped pair's block unites with its neighbours and the grown block can unite again, the chain goes wrong. The follow-up check or the points use the other block's group. Chained unions should continue and score by the size of the group actually merged.

In the uniting code, one branch handles a grown `block2` that is still 7 or less. It records the position in `blockList1` and continues with `checkSquare1`, but it scores with `blockList2.size()`. The matching `block1` branch scores with `blockList1.size()`, yet it continues the chain with `checkSquare2`, probably the routine tied to the other list. So one branch counts the wrong group, and the other searches with the wrong routine. Either way the second union is scored or resolved against the other block's group. This is how two groups merged in one drop get mixed up.

I will make both branches use the `blockList1`/`checkSquare1` pairing that their surrounding code already uses. I am not reworking the lists. The cases where the block grows past 7 still go to `united`, and I leave them as they are. A test should land a pair so that one half's union makes a block that joins further neighbours, once with each half. It should check the final cells, the final number, and a score of the grown value squared for each member of the new group.